The presenters and fragments still call the old subscription-manager methods (`add`, `post`) and use old field names (`mRxManager`, `mPresenter`). The manager and base classes now use the renamed API, so these callers have to move to it. Until they do, the live-series screens will not build. Their behaviour should stay exactly the same.

SeriesLivePresenter registers every request with `rxManager.add(...)`. There are three such requests: loading the living detail, booking a live session, and cancelling a booking. Each one wraps the model observable and subscribes an `RxSubscriber` bound to the presenter. The shared manager's registration method is now called `addSubscription`, and its event method is `postEvent`. The base classes seem to have moved from `mRxManager`/`mPresenter` to `rxManager`/`presenter` as well. So the old call sites probably no longer compile. I could add an `add` alias on the manager, but that would leave two names for one thing. Renaming the callers keeps the API consistent.

In this file the fix is to swap `add` for `addSubscription` at all three sites. The arguments and the subscriber bodies stay as they are. The same rename also has to reach TeacherLiveSeriesPresenter, the search fragments and SeriesLiveFragment, covering the `post` → `postEvent` and field renames too. I still need to grep the rest of the project for any leftover `.add(` or `.post(` calls on the manager. There is no new logic here, so a successful build is the main check. A test could also confirm that the subscriptions are still disposed when the presenter is destroyed.